When a driver binding record is modified and the request leaves out the current-binding flag, the record's current-binding state is treated as false and overwritten. Only the status should change in that case. The flag should be kept unless the caller sends it.

In the service method that modifies a driver binding record, I load the record by UID_ from headIn. Binding status already falls back to the stored record.getBindingStatus_() when binding_status_ has no value. The current-binding flag has no such fallback: headIn.getBoolean("current_binding_") is read directly. When the key is absent it probably returns false, so a request that only changes the status silently unbinds the current driver.

I want the same fallback for the flag. I'll use headIn.exists rather than hasValue, so an explicitly sent value, even an empty or false one, is still honoured. When the key is missing, I'll use record.getCurrent_binding_(), wrapped in Boolean.TRUE.equals so a null stored value counts as false instead of throwing on unboxing. Nothing else needs to change. A test should cover three cases: a request without current_binding_ keeps a true stored flag, an explicit false still clears it, and a null stored value yields false.